The focus listener that serves the season buttons and the card buttons uses names like i, i2, z and obj for its constructor parameters and its onFocusChange locals. That makes it hard to tell which value is the item position, which is the focus flag, and which is the bound object (a Season or a Button). I want these renamed so they say what they hold, matching the clearer names used in the other listener and runnable classes. Behaviour must stay exactly the same.

Today FocusChangeHandler has two constructors. One takes a Button and sets kind to 1. The other takes a Season and sets kind to 0. Both store an int i as position and keep the button or season in viewPool. onFocusChange copies kind, position, activity and viewPool into the locals i, i2, mainActivity and obj, then switches on i. Case 0 casts obj to Season and calls styleButton on every focus change. Only when z is true does it set seriesFocusLevel to 2, update currentSeasonIndex and call showSeriesEpisodes. The default case casts obj to Button and sets a background from createCardBackground(i2, z). The logic is fine; only the names hide it.

The plan is to rename without changing any expressions. The constructor int becomes itemPosition, the boolean becomes hasFocus, the kind local becomes currentKind, the position local becomes itemPosition, and obj becomes boundItem. I'm using currentKind on purpose so it matches the name going into OptionClickListener and MainActivityRunnable. I'm leaving the field names alone (kind, position, viewPool), even though viewPool is a poor name. Renaming a field reaches further, and those are probably read elsewhere. The same goes for the public signatures, where only parameter names change, so call sites need no edits.

There is no edge case beyond keeping the order and conditions identical. The early return in case 0 and the focus-loss path that only restyles must stay as they are. A test, if added, should check two things. Focus loss on a season button restyles it but leaves currentSeasonIndex unchanged, while focus gain sets it to the position. A card button gets a background built from its position and focus state.